The slide-out handling on the settings About screen holds the contact-page WebView in a local called `webView2`. Next to `webView`, which is the policy page, that name doesn't say which page it is, so the branch logic is harder to follow. Give it a descriptive name without changing behaviour, in line with similar naming cleanup in other settings screens.

Right now the back/slide handler looks up two WebViews, `Webv_SettingAbout_Policypage` as `webView` and `Webv_SettingAbout_Contactpage` as `webView2`. It checks the policy view first. Only if that view is not visible does it check the contact view, and then it slides that view out right and calls `onSlideAnimationDone` on it once the animation ends. The logic is fine, but `webView2` forces a reader to find the findViewById call to know which page this branch handles. I'm renaming it to `contactWebView`, which matches the existing comment in that branch.

This is a pure rename inside one method, so every reference has to change together: the visibility check, the `slideOutRight` argument, and the `onSlideAnimationDone` call in the anonymous listener. The listener captures the local, so it must stay final. I'm leaving `webView` alone to keep this change small, though it could get the same treatment later. No test is needed beyond confirming it compiles and the contact page still slides out.